When an upload task's own listener is also in the shared listener list, it gets every start, progress and finish event twice. It should be notified exactly once per event. Duplicate callbacks distort progress displays and double any completion handling.

In UploadFileTask's callbacks, the code first notifies the task's own listener. The comments I'm adding say it "was told above", and that earlier call probably sits in the code just before each loop, so I still need to confirm it. It then iterates `listeners` and calls onStart, onProgress or onFinish on each one. If the same object was registered both as the task's `listener` and in `listeners`, it receives each event twice. The fix is to skip that object inside the loop with a reference comparison against UploadFileTask.this.listener. This leaves the direct call and the loop otherwise as they are, and it needs no change to how listeners are registered.

Deduplicating at registration would be cleaner in principle, but the list may be shared or filled elsewhere, so I keep the guard local to the loops. Identity comparison (!=) is intended here; equals() could wrongly skip distinct listeners. If `listener` is null the guard never matches, so nothing changes in that case. The progress path still sets transfer status 7 before the loop. Any other callbacks outside these three, such as a failure path, probably need the same guard; that still needs a look. A test should register one listener both ways and assert that each callback fires exactly once, while other listeners still get their calls.